The MailView callback names don't match what they report. Invitations report success through hideLoading and failure through clearView. Loaded rooms arrive through showContacts, favorites through showConversations, and a room's last message through applyUpdate. Anyone reading a fragment's listener has to trace the controller to learn what each callback means. The callbacks should be renamed to say what happened.

Today MessagingController reports results through MailView methods named for view actions, not for events. loadRooms queries ChatRoom rows that are neither deleted nor abandoned and hands them to showContacts. loadFavorites passes contacts to showConversations. requestLastMessage populates a Message2 and calls applyUpdate. sendInvitations saves an assistant note and then calls hideLoading; if an exception is thrown it calls clearView instead. ContactsFragment overrides hideLoading to show a success snackbar, which makes the naming mismatch obvious. I'm renaming these to onRoomsLoaded, onFavoritesLoaded, onLastMessageLoaded, onSuccess and onFailure. I'm not adding new callbacks beside the old ones, because that would leave two names for one event.

Behaviour stays identical; only names change. Because MailView is an interface, every implementer must follow: the no-op ComposeListenerAdapter, the fan-out in CallbackRegistry, and the anonymous overrides in ConversationsFragment, ContactsFragment and RoomsFragment. Any other implementer or caller in the project still needs a look. An override left on an old name would fail to compile where it carries @Override, but without that annotation it would silently stop firing. A test should confirm that sendInvitations delivers onSuccess or onFailure and that the loaders deliver their lists.